Callbacks and click handlers import AsyncRequest from several different packages (app.config.async, app.base.core.request, app.framework.core.task, and others), and they post events through a model class whose name no longer matches the event type listeners expect. Every caller should resolve to one AsyncRequest and one event class, so the app builds and listeners still receive codes such as 8107, 8106, 8108, 2101 and 2025.

Right now IdentityRequestCallback extends AsyncRequest taken from app.config.async. Its siblings pull the same base class from app.base.core.request, app.framework.core.task, app.common.core.task, lib.shared.app.task and app.task. Logger is imported from scattered packages the same way. Once a store succeeds, IotConnectionManager.release(true) runs and EventBean(8107) is posted. I am settling everything on app.async.AsyncRequest and app.util.Logger. The event class becomes ChatEventBean, and the constructors keep the same shape, with only a code or a code plus a payload. That means each post site changes only in its class name, and the codes and bundle keys stay untouched. Keeping the old packages around as aliases would leave the split in place, so I am not doing that.

Other files have to change as well. BkDevices also calls request.m(), which I am replacing with getThingName(). The subscribers still need checking, because any onEvent handler typed on EventBean will no longer receive these posts. A test should post ChatEventBean(8107) after the identity is stored and check that a subscriber sees code 8107. It should also check that a 2101 rename still carries "intent_str" and "intent_str2".